The landscape (tablet) vocabulary book screen has fallen out of step with the current vocabulary book state and event model, so it no longer works with the rest of the feature. It also lacks a working left pane with search, tabs, review banner and word list, and a detail page for the selected word. The landscape screen should use the same events and state as the rest of the vocabulary book. Its top-bar actions should carry spoken descriptions for accessibility, and borders should use the shared theme colour. The review banner should report the due count the state actually provides.

Right now the landscape screen talks to a `VocabularyBookUiEvent` type. It reads `hasReviewItems` as a property in the private banner and `dueNowCount` in the internal one. Borders come from `ReadingStyles.getBorderColor()`, and the back, search and refresh buttons use small `BackIcon`/`SearchIcon`/`RefreshIcon` helpers. The rest of the feature has moved on. The events are now `VocabularyBookEvent`: `Back`, `ToggleSearchVisibility`, `SelectItem`, `OpenReview`, `GoToArticleList`, `SelectTab`, `SearchQueryChanged` and `PlayAudio`. `hasReviewItems()` is a function, and the state exposes `reviewCount` rather than a separate due-now count. The empty-state composable already calls `hasReviewItems()` and `hasNoResults()` as functions, which shows the direction. So I am porting the screen to that model instead of keeping a translation layer.

The screen body already calls a left-pane composable with a long parameter list: focus requester, refreshing flag, three list states, the selected id, a selection callback and the search-visibility flag. It also needs a detail entry point. I am writing `VocabularyPanel` against exactly that call site so the caller stays as it is. It shows the search field when `isSearchVisible` is set, wires to the focus requester so the existing `shouldFocusSearch` logic can focus it, and sends `SearchQueryChanged`. Then come the tab row, the review banner, and either the empty state or a `LazyColumn` of rows keyed by id. While searching it uses the search list state, so the normal list keeps its scroll position. `WordDetailPage` delegates to `LandscapeVocabularyDetailPane` and sends `SelectItem` for the "open full detail" action.

`currentItems()` does not return a list typed as `VocabularyListItemUiModel` at this call site. I cast it once, with the unchecked warning suppressed, in both the screen and the panel. Fixing its declared type would be cleaner, but that lives in the state class and needs a separate look. The selection logic keeps its fallback. If the saved id is not in the list, the first item is shown. If the list is empty, `selected` is null and the detail pane stays blank.

For the top bar I am using Material icons directly, tinted with `ReadingStyles.highlightColor()`, each with a Chinese content description: back to home, search words, sync from cloud. Refresh stays disabled while `refreshing` is true, so overlapping refreshes still cannot start. The search button still sets `shouldFocusSearch` before sending the event. Borders and the divider switch to `ThemeColors.borderColor` so both panes match the theme. The status-bar call also needs its reference fixed. It now names `com.bumptech.glide.OooO0O0` fully qualified and drops the import. The name is unclear, but I am keeping the call's arguments as they are.

The tab labels assume the order of `ReviewTab.entries`: today, all, mastered. The click handler maps the page index straight back through `ReviewTab.entries[page]`, and the selected index is `selectedTab.ordinal`. If the enum order ever changes, labels and selection would silently disagree, so that mapping deserves a test. The private banner still caps the displayed count with `coerceAtMost(10)`. The internal banner shows `reviewCount` uncapped in both of its lines.

Tests should pin down a few things. Tapping tab index N sends `SelectTab` with the matching enum. The selection falls back to the first item and is null for an empty list. The search button sends `ToggleSearchVisibility`. Refresh is disabled while refreshing. The empty state offers "start review" only on the mastered tab with review items, and "go study" when the book is empty or on the today tab. Callers in other files that still construct the old event type will also need updating.